Calls that only mean to record a Google Analytics hit go through a class that also acts as the app's event bus. The zoom tracking in the product-page HTML web view should use the plain analytics API, so that analytics and event posting are clearly separated.

Right now the web view reports a zoom through AnalyticsTracker.sendEvent in two places. One is the double-tap handler, which counts a double tap like a finished pinch. The other is the end of a pinch, which sends message 0 and is counted once. Elsewhere AnalyticsTracker.getInstance() also handles post, register and unregister. The same name therefore covers two unrelated jobs. The work underway moves bus traffic to EventBus.getDefault() and analytics hits to Analytics, which already offers sendEvent. That makes Analytics the obvious target. This file posts no bus events, so I don't need an EventBus import here.

Both call sites switch to Analytics.sendEvent and keep the same "ui_action", "btn_press" and "商品頁HTML_放大縮小" arguments, so the reported data does not change. The handler messages, DebugLog.trace and the super.onDoubleTapEvent return stay as they are. Any remaining AnalyticsTracker users still need a look. A test should check that a double tap and a finished pinch each send exactly one event with those three strings.